On the shared QR reading screen, typing all six digits of the payment code does nothing except keep the focus on the last field. The code is never read, so the user cannot go on to confirm the payment. The main reading screen does read the code. Both screens should look up the typed code the same way, and a read payment should go on to its confirmation.

Right now the watcher on `fieldNumber6` in `QRReadingFragment` fires on every change to that field, including when it is cleared. It joins the six fields' text in order, with empty fields adding nothing, and launches `viewModel.readQr` with the result in `lifecycleScope`. `QRReadingSharedFragment` puts its own extra watcher on the sixth field, but that watcher only calls `requestFocus` on the same field, so nothing gets read there. I could copy the string-building block into the shared fragment. That would leave two copies of the lookup that could drift apart, and the shared screen reads through its own view models (`clViewModelLazy`, `coViewModel`), not this fragment's `viewModel`. Instead, I'll have both watchers hand off to one dispatched action, `DispatchedAction`, whose name is unclear. The action is keyed by the fragment and a number: 6 here, 7 in the shared fragment. The lookup then lives in one place per screen, and the inline coroutine launch and the `StringBuilder` leave `QRReadingFragment`.

Several things need to change alongside this. The shared fragment drops its `requestFocus` lambda, and it needs an observer on `coViewModel.paymentIntentResult` so that a read intent moves on to confirmation. Whatever the action does with a partial or cleared code still needs a look, because the watcher fires on every edit. The behaviour I expect a test to pin down is this: with a signed-in user, typing six digits on either screen reads the code, and on the shared screen it then lands on the confirmation fragment.